The camera permission status in MainActivity is confusing. The constant that marks the camera permission as granted has a name that says "not finished", even though its doc comment calls it "permitted". Because of that misleading name, the permission-result handler stores the storage "permitted" constant into the camera status and relies on both constants sharing the value 2. The camera status should be expressed with a clearly named "granted" value of its own, so readers and future edits cannot misread or break the camera permission check.

Today checkCameraPermission sets cameraStatus to STATUS_WAIT_PERMISSION. It then sets CAMERA_STATUS_NOT_FINISHED when hasSelfPermission reports the camera permission. In onRequestPermissionsResult, a granted camera request instead assigns STORAGE_STATUS_PERMITTED. An explanatory comment there justifies this: both constants equal 2, and the only camera check tests for STATUS_NOT_PERMITTED. The CAMERA001 branch also carries a comment that refers to the raw value 2. The behaviour works, but it rests on a coincidence of values and on a name that contradicts the doc comment "許可" above it.

I am renaming the constant to CAMERA_STATUS_PERMITTED and keeping its value of 2. I then use that constant in both places that record a granted camera permission. That lets me drop the workaround comment and replace the bare "2" in the CAMERA001 comment with the constant's name. I prefer this to pointing both sites at STORAGE_STATUS_PERMITTED. Sharing one storage constant would keep camera and storage coupled, and changing the value would break nothing but invite the same confusion. The value stays 2, so any comparison against STATUS_NOT_PERMITTED or STATUS_WAIT_PERMISSION behaves exactly as before.

Other references to the old name probably need a search, since the constant is private but may be used elsewhere in this class. A test should confirm two things: that granting the camera permission leaves cameraStatus distinct from STATUS_NOT_PERMITTED and STATUS_WAIT_PERMISSION, and that the CAMERA001 request still yields a result only when permission is denied.